The topic-tag selection screen still calls the GrowingIO agent (VdsAgent) every time it hides the two right-hand title-bar buttons. This is part of pulling the third-party analytics hooks out of the community screens. The screen should hide and show the buttons exactly as it does now, with no tracking calls and no dependency on the GrowingIO SDK, so that the SDK can be dropped from the project.

In `SelectTopicTagFragment.initOtherViews`, `getBtnActionRight1AndVisible()` hands back the first button already made visible, so the code sets it to GONE. It sets the second button to INVISIBLE, which keeps its space in the title bar. Each `setVisibility` call is followed by `VdsAgent.onSetViewVisibility` with the same value. That call only reports the change to the tracking agent, and is the sole reason the buttons sit in local `Button` variables. Once the tracking calls go, the locals can collapse into chained calls, and the `Button` and `VdsAgent` imports become unused.

I keep GONE for the first button and INVISIBLE for the second, since the centred title depends on that layout. Sibling fragments such as `TopicTagListFragment` and the comment-detail screens get the same cleanup, including their click-listener `VdsAgent.onClick` and `SensorsDataAutoTrackHelper` calls. Some remaining reference to `VdsAgent` may still need a look before the SDK dependency itself goes. A test should check that on this screen the first button ends up GONE, the second INVISIBLE and the title centred.